When a venturepai:// link carries a query value that itself contains "=" or "?", for example a URL parameter, the router parameter is dropped, or the whole link navigates nowhere. Such values should reach the target page intact, consistently across every place that dispatches these links.

In dispatchRouter, after stripping "venturepai://", the string is split on every "?". A link with a second "?" inside a parameter value then produces more than two parts, so it falls outside the single-part path case and most likely fails to route. Each query pair is likewise split on every "=", and only results of length exactly 2 are passed to postcard.withString. So "url=http://x?a=b" loses its value entirely. The fix is to cap both splits at two pieces, so the path ends at the first "?" and each key ends at the first "=". This is simpler than re-joining extra pieces. It also fits the existing length-2 check, which now skips only a bare "flag" with no "=". The "&" split stays as it is, so values containing "&" still break. Fixing that would need URL decoding, which is out of scope.

One edge case changes: with the limit, "a=" now yields an empty value instead of being dropped, because a limited split keeps the trailing empty string. The outdated comment needs rewriting. The same pattern appears in the notification handlers, HomeFragment, HomeLibItem and NewsInfoOperator, so they change together. A test should pin "a=b=c" passing "b=c" under "a", a second "?" kept in the query, and "flag" skipped.